When the activities list fails to load because of a network problem, the error alert switches to the network type but may stay hidden while the stale or empty list stays on screen. Every error, network ones included, should show the alert and hide the list, so users actually see what went wrong.

In ActivitiesListFragment the error observer branches on isNetworkError. The non-network branch, going by the existing comment, shows the alert and hides the list. The network branch only calls setAlertShowingByType(ERROR_NETWORK) on viewAlert. If the alert is currently gone, or the list is still visible from an earlier successful load, the user never sees the network message. That asymmetry is the bug, and the comment even describes it as intended.

I want to keep the branch, because the alert type still differs. In the network branch I make viewAlert visible and set listView to gone, mirroring the other path, and I rewrite the comment to say that each error shows the alert and hides the list. I could hoist the visibility calls out of the if, but I'll keep them per branch for a minimal, symmetric edit. FollowingStreamsFragment has the same pattern and needs the same fix. Whatever path restores the list after a successful retry probably needs a check so the list comes back. A test should emit a network error and assert that the alert is visible with the network type and the list is gone.